On the transaction recovery screen, the last-transaction recovery request goes out every time the link reports ready. If the connection status fires "ready" more than once, the terminal gets duplicate recovery requests. Recovery should be requested only once per screen.

In TransactionRecovery, the status-change callback posts to the UI thread. Whenever onStatusChange.ready is true, it sets the text to "Connected" and calls wedgeAPI.LastTransaction with transactionType, amount and posRef. Nothing remembers that the call has already been made. A link that drops and comes back, or that reports ready more than once, therefore sends one more LastTransaction each time and can deliver more than one completion to the user. I'll add a boolean field, recoveryRequested, and check it inside the ready branch after updating the status text. That way a repeat "ready" still shows "Connected" but returns before making the call, and the flag is set just before the first call. Because both the check and the set run on the UI thread through runOnUiThread, a plain field is enough. I won't use synchronization or try to unregister the listener.

The non-ready "Connecting..." path keeps working as before. I'll also update the comment so it says recovery happens on the first ready only. A test should deliver two ready status changes and assert that LastTransaction is invoked exactly once while the status text still reads "Connected".